The food plan mapper has fallen behind the shared mapper contracts and the preferences API. The cursor mapping contract is now typed by the model it produces, the old metric-system preference check is being replaced by a weight-specific setting, and the JSON timestamp fields and plan remote id probably no longer have the types the mapper assumes. Food plans should still map cleanly between cursor, JSON and ContentValues. The weight unit must follow the user's weight unit setting, and JSON dates must keep their current meaning, so that plans load and save as they do now.

FoodPlanMapper implements the JSON model, JSON request body, ContentValues and cursor mapper contracts. The cursor contract is written without a type argument, while the other mappers that are moving with it now declare `Mapper.CursorMapper<T>`. MemberNoteMapper's `mapCursor` goes from returning Any to returning MemberNote. Because `mapCursor` here already returns FoodPlan, I want to declare `Mapper.CursorMapper<FoodPlan>`. That keeps the override's return type in line with the interface, and callers get a typed FoodPlan without a cast. I won't copy the `CursorMapper<Any>` used in RecentSearchMapper or CurrentWorkoutPlanMapper. That looks like a stopgap for mappers whose row type isn't settled, and this one has a clear model.

The weight unit is never stored. `toContentValues` writes only the number, and both `mapCursor` and the JSON mapping tag the weight with KG or LBS based on the current preference. At the moment that check is `prefs.usesMetricSystem()`. It should read `prefs.isWeightUsesMetric()`, which decides specifically how weight is shown. That is probably also more correct for users whose weight setting differs from a general metric choice. Such a user would see KG versus LBS change on existing plans, and I think that is the intended result. Both places have to change together. If only one did, a plan loaded from the cursor and the same plan fetched from the server could carry different units. The comment in the JSON mapping already states this reliance on the preference.

In the JSON mapping, `start_date`, `end_date`, `timestamp_created` and `timestamp_edit` go into `Timestamp.fromSeconds`. I'll convert each one with `.toLong()`, which suggests the JSON fields are probably Int while `fromSeconds` takes Long. I'd rather widen at the call than change the JSON model, because that model is shaped by the API and may be used elsewhere. If the fields really are Int, widening loses nothing, and the value stays in seconds. I still need to check the field types. If any of them were floating point, `toLong()` would silently drop the fraction, which is acceptable for whole-second dates but worth knowing. The protein/fats/carbs truncation and null-to-0 handling stay as they are.

In `toContentValues`, `foodPlan.remoteId.toLong()` becomes a plain `foodPlan.remoteId`. That implies the remote id is now Long, and the explicit conversion is redundant or ambiguous against the `ContentValues.put` overloads. The stored value is unchanged, and `mapCursor` still reads it with `getLong`, so the two directions stay symmetric. I should check that FoodPlan's remoteId type actually changed, so the column doesn't end up written through an Integer overload by accident.

Other things to check: any callers that cast the result of `mapCursor` or refer to this mapper through the raw cursor interface need updating. Any other use of `usesMetricSystem()` for weight, such as in sibling food plan code, should get the same treatment so units stay consistent.

Tests should pin down the following. `mapCursor` returns a FoodPlan whose weight unit follows the weight preference in both the metric and imperial states. The JSON mapping turns second values into matching timestamps for all four date fields. Protein like 12.9 still becomes 12, and a missing value becomes 0. A round trip through `toContentValues` and `mapCursor` keeps remoteId, dietKey, userId and the weight value.